The cutoff text view picks the wrong break point in two situations. When padding is set, it measures lines as though the text could use the whole view width, so the cut lands later than what actually fits on screen. When no text formatter is attached, it has nothing to lay out from, even though plain text was passed in. Cutoff should match the visible lines in both cases, so columns split text correctly.

Right now the cut point is computed by building a StaticLayout from formatText(offset, maxChars + offset) and laying it out at getWidth(). The comment says the formatter supplies the characters starting at offset and the text argument only caps the length. That works only when textFormatter is set. Without a formatter, the offset-based call probably has no source for its characters. So I route that case through formatText(text, ""), which styles the passed text directly, and keep the offset path when a formatter exists. I still need to check what the two-argument formatText does with an empty second argument. I also need to confirm that `text` at that point is the slice that starts at offset, so the line indexes later in this method still map back correctly.

The width problem is separate. TextView draws text inside its padding, but the layout is built at the full getWidth(). That gives wider lines than the real ones and undercounts lines. Both StaticLayout branches, JELLY_BEAN and older, need to use getViewWidthWithoutPadding(). I should confirm that helper subtracts both left and right padding and never returns a negative value on very narrow views. A test should set horizontal padding and assert the cut index matches the view's own layout. Another test should run with a null formatter and check that the cutoff still comes from the given text.